Every call to CallRest.get across the activities has to cast the result to the response type, even though the same class is already passed as the last argument. This repeats the type on every line and turns a mismatch between the cast and the class argument into a runtime error rather than a compile-time one. I want CallRest.get to return the requested type directly, so that login, gremios, tarifas, tareas, horas and the other calls read cleanly without casts. Runtime behaviour, including how a null response is handled, should stay exactly as it is.

Right now CallRest.get takes the base URL, the service name, user, password, extra query parameters and a Class token, and it probably returns a plain Object. Every caller then casts. In this activity that covers the login call that builds LoginResponse from params[0] and params[1], the two listagremios calls that produce ListaGremiosResponse, and the listaarticulos call that produces ListaTarifasResponse. The other activities follow the same pattern for tareas, tareashistorico, listatarifas, listahoras, horas, grabalineamvto, borralineamvto and listanumerosserie. The cast adds nothing: the class argument already names the type, and the compiler does not check that the two agree.

The fix belongs in CallRest. Its get method should be generic over the Class argument, taking Class<T> and returning T. If it deserialises with something like Gson's fromJson(json, clazz), that call already returns T, so the body probably barely changes. Whatever path it takes should return null where it does today. I am not adding a typed wrapper for each response class. That would multiply methods for no benefit. I am also not keeping the casts and suppressing warnings. Either approach would leave the duplication in place.

Once the signature is generic, every cast at the call sites becomes redundant. I am removing them in this file and in AlmacenSecondActivity, MenuInicioActivity and MenuAscensoresActivity, and I still need to check any remaining callers elsewhere. A few call sites need care. In MenuAscensoresActivity, resultado is assigned from two different calls, and the inferred T must match the declared type of that field or local. A return statement that hands back the result directly also needs its declared return type to match. The compiler will flag any disagreement, and surfacing mismatches at compile time is the point of the change.

Behaviour should not change. A null from CallRest.get is still null, so checks like loginResponse!=null and gremiosResponse!=null keep working. The id checks on getRespuesta() are untouched. The main test is that the project compiles with no casts left. Beyond that, a quick check of login, where id 1 or 3 counts as accepted, and of the gremios and tarifas loads, including the server-unreachable case that returns null, should confirm they behave as before.